On the screen for choosing a number, the number-type filter has a problem. Tapping the already-selected type again does clear the filter and reload the list, but the header tab still shows that type's name. The user is then told a filter is active when it is not. When the filter is cleared, the tab should go back to its original default caption. Separately, the location JSON asset is opened for parsing and its stream is never closed. It should be closed once the file has been read, whether parsing succeeds or fails.

In the type-selection dialog, the click handler toggles `phoneNumCode`. It becomes empty when the tapped value equals the current code, and otherwise becomes the tapped value. Either way it unconditionally writes `getJsonValue(dataList.get(pos), "value")` into `arrayTViewType[1]`. The deselect path therefore leaves the tab showing the name of a type that is no longer applied, even though `refreshPhoneNumList()` reloads without it. What I need is the tab's initial caption, so I can put it back when the code becomes empty.

I could hardcode a string resource for the default label. Capturing whatever text the tab holds during setup is better, because it follows the layout without duplicating the caption somewhere else. I'll read `arrayTViewType[1].getText()` into a `CharSequence` field once, in initialization, right next to the layout-manager setup. That has to happen before any dialog click can change the text. Keeping it a `CharSequence` rather than a String preserves any spans in the caption. In the handler I'll branch on `phoneNumCode.equals("")`, after the toggle, to choose between the saved label and the tapped value. The adapter notify, dialog dismiss and refresh stay as they are.

For the location dialog, `JSONObject.parseObject` gets the stream straight from `getAssets().open("locationN.json")` and nothing closes it. I'll wrap the open in try-with-resources and assign `data` inside that block, keeping the rest of the flow the same. The existing `catch (IOException e)` still covers both open and close failures, so no extra handling is needed.

A test should check three things. Selecting a type shows its name. Tapping it again restores the exact original caption and clears the code. Selecting a different type after that works normally.